Several names in the fragments no longer say what the thing is or does. In the login screen, the "no account, sign up" link is a TextView but its field is called noAccountSignUpImageView, and the API client field is called deliveryService. Rename these and the other misleading fields and handlers so names match what they are, and keep the bindings working.

LoginFragment binds R.id.no_account_signup_tv to a TextView field named noAccountSignUpImageView. LoginFragment_ViewBinding finds that view, casts it to TextView, stores it in that field, and attaches a DebouncingOnClickListener that calls onNoAccountSignUpButtonClicked. In unbind it sets the field back to null. The name wrongly says ImageView. Since the binding class assigns the field by its exact name, renaming it in the fragment alone would break compilation. So the binding has to change in two places: the find and cast, including the field name in the diagnostic strings that findRequiredView and castView report, and the null-out in unbind. The view id, the TextView type and the click handler stay the same.

The same cleanup touches other fragments and their bindings. In LoginFragment, deliveryService becomes vmService. Handler names like onEdi, addFloting, bitCoinFocus and onRegisterButtonClicked get clearer names, and radioGroup2 becomes goalTypeRadioGroup. Each renamed view field and handler needs a matching edit in its binding class. A check should confirm that the login screen inflates and that tapping the sign-up text still reaches onNoAccountSignUpButtonClicked.